WebViewActivity currently extends a base class with the unclear name c_2, imported from b.b.k. It should extend the standard AndroidX AppCompatActivity instead. That makes the activity build against the public support library, and its base class becomes clear to anyone maintaining it.

WebViewActivity is a final class that extends c_2, imported from b.b.k. Its other imports, ActivityCompat and ContextCompat, come from androidx.core, so the project already depends on AndroidX. The c_2 name tells a reader nothing, and it probably only builds as long as that opaque package stays on the classpath. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I swap only the superclass and its import here and leave the class body and its FILE_CHOOSER_REQUEST_CODE accessor as they are.

Only this file is changing. I still need to check whether other activities extend c_2 and whether the appcompat dependency is declared in the build. I also need to check whether the body calls any c_2-specific methods or relies on overridden signatures that AppCompatActivity lacks. A test should confirm the activity launches with an AppCompat theme, and that the WebView loads and its progress bar updates. It should also confirm the file-chooser result still comes back through FILE_CHOOSER_REQUEST_CODE.